The response and data models expose properties with PascalCase names such as ZipUrl, which read badly in Kotlin and break the usual naming style. They should use lowerCamelCase property names, while JSON from the server keeps parsing exactly as before and parcelling keeps working.

Right now ZipVerSion declares ZipUrl in PascalCase. Gson binds it by matching that property name against the JSON key, and writeToParcel writes it between Type and StoreDir. If I just rename the property to zipUrl, Gson would stop finding the "ZipUrl" key and leave the field unset. I want to keep the wire key fixed while freeing the Kotlin name, so I pin it with @SerializedName("ZipUrl"). I prefer that to a global field-naming policy, which would touch every model at once and could silently shift other keys. The same approach is already used in places like BlindboxGame's machine, and I'm applying it across the other models too.

The parcel write order must stay Type, zipUrl, StoreDir so the reading side still lines up. Only the reference inside writeToParcel changes. I still need to check the CREATOR or secondary constructor if it names the parameter, and every caller that reads .ZipUrl. A test should deserialize JSON containing "ZipUrl" and assert zipUrl is filled, then round-trip the object through a Parcel and check that all three fields match.